The address list screen still talks to the shop backend over plain HTTP with an explicit port 80 when it loads, deletes or sets a default address. These calls carry the member's login key. The app should reach every endpoint over HTTPS, on this screen and everywhere else, so it keeps working and all requests are handled the same way.

Right now `AddressListFragment` builds three request URLs as string literals, all on the `http` scheme with `:80` hard-coded: `address_list`, `address_del` and `address_set_default`. Each is passed with its params (including `key` from `app.getLoginKey()`) to `HttpHelper.request`. Switching only the scheme is not enough. Keeping `:80` with `https` would point the TLS connection at the plain HTTP port, so I drop the port and let the default port apply. The query strings, params and callbacks stay as they are, and the log lines still leave out the login key.

A shared base-URL constant would be tidier, because the same prefix is repeated across many activities and fragments. For now I'm doing the same literal edit in every caller, including `AddressActivity`, `NewAddressActivity`, `AddressUpdateActivity`, the home screens, the order and refund screens and the mall-host ones. That keeps the change small and consistent. I still need to confirm that `HttpHelper` handles HTTPS properly on the supported Android versions. A quick search for leftover `http://` or `:80` literals should confirm no call site was missed. A test should check that each of the three address operations goes to an `https` URL with no explicit port and an unchanged `act`/`op` query.